In the video screen composable, the state holding the parsed subtitle cues is named as if it held search results. The local that reads it, the "changed" flag that guards the sync effect, and the nearby comments all talk about "results". Anyone reading the subtitle loading, syncing and captions-chip code is misled about what the list holds. The wanted outcome is that every name and comment in this block says captions, so the code reads truthfully. Behaviour must stay exactly the same.

Right now the screen keeps a remembered mutable state, built from cachedCaptions, and casts it to X_2 as searchResults$delegate. That holder is passed to SubtitleLoadCoroutine, which fills it, and to SubtitleSyncCoroutine, which reads it together with videoViewRef$delegate and currentSub$delegate. Its value is read into a local searchResults and passed to V.e_2.g along with the video view. Further down, the captions chip shows only when that list is not empty. Nothing in this screen treats the list as search output. The cache slot is already called cachedCaptions, and the effect classes are named for subtitles. Only the holder, the local, the resultsChanged flag and three comments carry the wrong name.

The fix is a pure rename. The holder becomes captions$delegate, the local becomes captions and the flag becomes captionsChanged. The comments about the load effect key, the sync effect's inputs and the chip condition now say captions instead of results. I keep the $delegate suffix because the sibling holders, isPlaying$delegate, videoViewRef$delegate and currentSub$delegate, use it. One could argue for a fuller rename such as cues or subtitleCues. But captions matches cachedCaptions and the chip it gates, so it is the least surprising choice.

I need to keep every call and key exactly as it is. The composer.f checks on the holder stay in the same order in both loadChanged and captionsChanged. The group keys passed to composer.X and composer.U are unchanged. The arguments to the two coroutine constructors stay in the same positions. The only change is which identifier names the same object. There is also the existing comment about isPlaying$delegate starting true, and the one saying the load effect is handed captionsUrl alongside. Those already fit and need no edit.

All the uses sit inside this one method, and these are locals, so nothing outside the file can refer to them. The compiler will catch any use I miss. The coroutine classes may have their own field or parameter names that say results, and that still needs a look. The request here is limited to this block, though.

No behaviour changes, so a test only needs to confirm the screen behaves as before. A video with subtitles should load its cues and show the captions chip, while a video with none should show no chip. The current subtitle should follow the playback position through the sync effect. The existing UI or screenshot tests, if any cover this screen, should keep passing without edits. A successful build is the main check that the rename is complete.